The doc comments on the shop screens still carry tags like J41, J42 and J43, J44 and J46, J45, J48 and J41-J48. These point to a numbering scheme that nobody reading the code can look up, so they add noise and no information. The same kind of tag also sits in the comments on the order page, the knowledge card and the browsing screens. Please drop these references everywhere so the comments describe only the route and what the screen shows. The wording should otherwise stay as it is, and nothing in behaviour should change.

The shop file opens with a block comment that calls these "the shop's screens (J41-J48)". Each composable's KDoc then repeats a tag next to its route. ShopScreen has J41, ProductScreen has J42 and J43, CartScreen has J44 and J46, CheckoutSheet has J46, AddressEditor has J45, and OrdersScreen has J48. The rest of each comment is useful. It names the route, the body that draws the screen (ShopPanelLambda 4, ProductScreenContent 0, CartContentLambda 0, StoreSectionContent 0), and what the buttons like 搜索, 加入购物车 and 去结算 do.

The J-numbers are the problem. They refer to an index that does not exist anywhere a reader can find, so they read like cross-references that lead nowhere. CartScreen and CheckoutSheet both cite J46, which suggests a link between them, but the sentence already makes that link plain. I want each comment to stand on the route and the behaviour.

I'll delete only the parenthesised tags and the "J41-J48" range, and tidy the punctuation around them. For example, "shop/{slug} (J42, J43):" becomes "shop/{slug}:" and "The checkout sheet (J46):" becomes "The checkout sheet:". I won't reword the rest or take the chance to reinterpret what each screen does. That would mix a mechanical cleanup with content changes and make the comments harder to check against their old meaning.

Some nearby identifiers are not tags and must stay. Numbers like "ScreenContent 17–23", "ContentLambda 7", "NavGraphSetup case 1" and "PostQuoteCoroutine 1" name real dispatch cases and have to be kept. The same goes for the route strings and the Chinese button labels.

The same tags appear outside this file, and they should all go in one pass so none are left behind. The order page comment for shop/orders/{orderNo} has J49-J54. The knowledge card comment in CloseIcons has J86. The browsing-screens comment block has J24, J30, J88, J87 and J93, both in its header and in each screen's doc. A search for the pattern "J" followed by digits in comments across the project should confirm nothing is missed; there are probably more in files I haven't opened yet. No code, signatures or annotations change, so there is no behaviour for a test to pin down. A compile and a grep that finds no remaining J-tags in comments are enough.